SessionStorage is hard to read and review. The constructor takes parameters called pref and cfg even though the fields are preferences and config. The save path copies every session field into a throwaway local with a misleading name, such as gwurl2 for the user id, before writing it. The read path stores the session key in a variable named session. The S4/S5 swap and the login-before-key argument order already trip people up, so the names should say what each value really is. Behaviour must stay exactly the same: the same keys, the same values and the same Session construction.

Today the constructor takes `pref` and `cfg` and assigns them to `preferences` and `config`. The save method writes seven values through a `SharedPreferences.Editor`. Each value first goes into a local, and one of those locals is misnamed: `gwurl2` holds `session.userId`. Then each goes to keys S1 through S7, with S5 getting `coreUrl` and S4 getting `gatewayUrl`, and the method finishes with `apply()`. On the read side, the S1 value ends up in a local called `session`. That local is passed as the second argument to `new Session(login, session, ...)`, right next to a comment explaining that Session takes login before the key. With a variable called `session` inside session-loading code, that call is easy to misread.

My approach is to rename without restructuring. The constructor parameters match the field names, and the `this.` qualifiers keep the assignments unambiguous. In the save method I pass `session.key`, `session.login` and the rest straight to `putString`, which removes the bad names completely instead of renaming them. I keep the write order as it is, with S5 before S4, the comments and `apply()`. On the read side I rename `session` to `key`. I leave the `value` reuse, `Intrinsics.checkNotNull` and the `sneakyThrow` handling alone so the change stays a pure rename. Reordering the writes or restructuring the reads would also be behaviour-neutral, but it would make review harder.

Nothing outside this class should need changes. Parameter names are not part of the Java call contract, and every key string stays the same. A round-trip test should save a Session whose fields are all distinct, load it back, and assert each field matches. That pins S4 to gatewayUrl, S5 to coreUrl, and keeps login and key in the right constructor slots. A second case should store null `validTo` and `userId` and check that they come back null.